Some network API implementations still reach the response helpers by their old names: a `bodyStream` property, an `isSuccessful()` function and `readBodyText()`. Others already use `getBodyStream()` and the `isSuccessful` property. The network client's response extensions now use one naming style. Every API implementation should compile against that single surface and behave exactly as before.

Today `LoglinesApiImpl` imports `bodyStream` from the network client package, calls `response.isSuccessful()` as a function, and passes `response.bodyStream` to `AnalyticsObjectMapper.readValue`. Several siblings use the other style. `DqaApiImpl` reads `bodyStream`. `SOQLApiImpl` and `UserApiImpl` call `isSuccessful()` but already read `getBodyStream()`. `SemanticQueryApiImpl` uses `readBodyText()`. The response extensions are being settled on `isSuccessful` as a property, `getBodyStream()` and `getBodyText()`, so any call site left on the old names will probably stop compiling.

I'll update each call site to the target names rather than keep the old names alive as aliases. A second set of names would bring back the inconsistency this work is meant to remove. Logic stays the same: a success parses into `LoglinesResponse`, a null parse still throws `NullPointerException` with the request URL, and a failure still throws `response.toException()`. Further files probably need the same edit, and I'll search for remaining uses. Tests should confirm that success parses, a null parse throws, and a non-success response becomes an exception.